In the auto-test result screen, the array that holds the position and size of the OK button is named `walgreensLogoPOS`. The name has nothing to do with what it holds. The values come from `NextSTEP`, and they are used to draw the `box_ok` bitmap after a PASS or FAIL result and to build the touch rectangle for that button. The misleading name sits next to a real `walgreensPOS` array and makes the code easy to misread or misuse. I want the field to say that it is the OK button's position, with no change in behaviour.

Right now `AutoTestMsg` has a public static int array, `walgreensLogoPOS`, of length 4. During setup it is filled from `NextSTEP[catagory]`, scaled by `scaleX` and `scaleY`. The even indices are x values and the odd ones are y values. In the draw routine, both the PASS branch and the FAIL branch use it when `ProductRef.connectbleDevice` is null. Entries 2 and 3 set the size at which `R.drawable.box_ok` is loaded, and entries 0 and 1 set where the bitmap is drawn. `modBtnRcct` then builds `modeRcct` from the same four values, as origin plus width and height. In every place it is used, it describes the OK button. Nothing in it relates to a Walgreens logo.

The trouble is purely the name. `walgreensPOS` sits right beside it and really is fed from `APP.walgreensPOS`. With the two names so close, someone editing the store-logo layout could touch the button geometry by mistake, or the other way round. I'll rename the field to `okButtonPOS` so the name matches the drawable and the hit rectangle it controls.

I considered other options. I could leave the field alone and add a comment, but every use would still read wrong. I could also split the geometry into named position and size fields, since the array mixes the two. That would change the layout of a public field more than this cleanup needs. A plain rename keeps the shape, the indexing, and the fill loop exactly as they are.

The field is public static, so other classes may read it, most likely the touch handler that checks taps against the OK button. I need to search the project for `walgreensLogoPOS` and update every reference, because any missed one will fail to compile. That is actually useful: the compiler will flag every stale reference, so nothing can silently keep using the old name. I also have to catch every use inside this class: the two assignments in the scaling loop, the eight uses in the PASS and FAIL branches, and the six in `modBtnRcct`. The PASS branch casts to float before `drawBitmap` and the FAIL branch does not. I'll leave that difference alone, since int widens to float either way and behaviour stays the same.

Because the behaviour should not change at all, a test should check that after setup for a given `catagory` and scale, `okButtonPOS` holds the scaled `NextSTEP` values. It should also check that `modeRcct` built by `modBtnRcct` covers the same rectangle as before. A quick manual check on the PASS and FAIL screens with no connected device would confirm the OK button is still drawn in the same spot and still responds to taps.